Three loops in DeviceFragmentController still cast each element of AppState.cameraList to Camera, even though the list hands back Camera objects directly. These redundant casts add noise, trigger IDE warnings, and make the loops harder to read. Drop them so the code relies on the list's typing, with no change in behaviour.

Three methods, loadVoiceSupport, migrateCameraUids and clearCloudServices, loop over AppState.cameraList by index and write (Camera) in front of each get(i). Each then works with the camera: loadVoiceSupport appends non-empty MAC addresses with commas, migrateCameraUids checks share type and the IPC UID pattern, and clearCloudServices nulls the current cloud service. For the cast to be redundant, cameraList has to be declared as a list of Camera. I'm probably right about that, but I still need to check the declaration in AppState. If it turns out to be a raw list, removing the cast would not compile, and the right fix would be to type the field instead.

I'm leaving the loop shape and the null handling alone. Only loadVoiceSupport checks for a null camera. The other two call methods on the element without a check, and that stays as it is. Switching to for-each loops is also out of scope, because I want this to be a pure tidy-up. There is nothing new for a test to pin down. Existing tests of these paths should pass unchanged, and a successful compile confirms the typing.